The health-record list cannot compute a person's age from the saved birth date. The date arrives as a "yyyy-MM-dd" string, as the basic-information page saves it, and the age calculation fails on it instead of returning whole years. Ages should appear correctly, one year less when the birth month is still ahead.

getAge in UserHealthRecordAdapter takes the birth date and passes it straight to SimpleDateFormat.format with the "yyyy" and "MM" patterns. format only accepts a Date or a Number, so a string such as "1990-01-01" throws an IllegalArgumentException and no age is produced. The rest of the method is fine: it formats the birth and current dates into zero-padded year and month strings, subtracts the years, and then probably compares the months as text to take one year off. The only thing missing is turning the string into a Date first.

I will parse the input once with a "yyyy-MM-dd" SimpleDateFormat and feed the resulting Date to both formatters. I won't rework the calculation around Calendar, because the existing month-string logic works once it gets a real Date. The method already throws a RuntimeException for a null input, so a malformed string should throw one as well, with a clear message, instead of leaking the checked ParseException. The day of the month is still ignored, as the existing comment says. A test should check that "1990-01-01" gives exactly the current year minus 1990, and that "1990-12-31" gives one less unless the current month is December.